When a script asks to tap a piece of text and no visible view shows it, the launch harness quietly runs any toolbar menu item with that title instead. That skips what a user actually touches: an item tucked into the overflow menu, or not shown at all, still "works". Taps should reach only what is really on screen, toolbar icons included, so runs reflect what a person could do.

Right now `tap` walks the windows, topmost first, and touches the first view that is shown, on screen and whose displayed text equals the target. If nothing in a window matches, it falls back to scanning every `Toolbar` in that window and calling `performIdentifierAction` on a menu item whose title matches. That fallback never checks whether the item is visible. An action hidden in the overflow, or one the screen has hidden, still fires, and no touch goes through the action view. So a script can pass while a real user could not do the same thing.

I'm dropping the fallback rather than adding a visibility check to it. A toolbar icon is a real view, and it carries its title as a content description. I think the `shown` value already matches on that, but I need to confirm it does. If so, the normal search with `finger` already reaches icons the way a touch does, and the `Toolbar` and `MenuItem` imports go away. Items in the overflow now need an explicit tap on the overflow button, then on the item. Scripts that relied on the shortcut will need that extra step. A test should check that tapping a toolbar icon's title sends a touch to the icon view, and that an item kept in the overflow is not found until its menu is opened.